Across the app, chat screens are opened by setting the ChatInfo conversation type to a bare literal 1 for one-to-one chats. This magic number is unclear to readers and fragile if the IM SDK's meaning ever differs. The two customer-service chat buttons in the lawsuit form screen should express the one-to-one type in the SDK's own terms, matching the rest of the codebase.

In SusongFormActivity, both customer-service click handlers build a ChatInfo with the id "customerService" and the name "客服". They call setType(1) under a "单聊" comment and then launch ChatActivity. The 1 only means one-to-one chat because it matches the Tencent IM SDK's C2C conversation type. Nothing in the code says so, except for a comment in ConversationFragment that notes 2 is group and 1 is single. The same cleanup is happening in PayUtil, WaitingActivity, CommonProfile and ConversationFragment, so this screen should follow.

I will use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 rather than adding an app-level constant. The SDK owns that value, so the chat type stays tied to it. This should not change behaviour, assuming the constant is indeed 1, which is worth confirming. The only other change needed here is the import. The group branch in ConversationFragment still uses the literal 2, and that case probably deserves the same treatment later. A check should confirm that tapping either customer-service button still opens a single chat with customerService.